The Discover feed's section view types are bare integers. Each item provider hard-codes one, and the view model uses the same numbers when it creates or searches sections. They can drift apart or clash without anyone noticing. One shared, named source for these values would keep providers and view model consistent.

Right now DiscoverCourseLandscapePagerProvider returns 3 as its itemViewType. The view model looks for course sections by checking itemType == 3 and dubber sections by checking itemType == 4, and it builds the live card with itemType = 6. The other providers use 1, 2, 4 and 5. Nothing links a provider's number to the number the view model compares against. The dubber provider even carries a comment warning that its type must not collide with any other provider's. Named constants in the discover.main package make that link explicit and let the compiler catch typos. I prefer them to an enum because BaseProvider's itemViewType and DiscoverWrapper.itemType are both plain Int.

The landscape provider switches to TYPE_COURSE. Banner, course column, dubber and portrait lesson use their own constants, and the view model's comparisons and the live wrapper switch too. The values themselves must stay the same as the old literals, or the adapter's dispatch breaks. A test should check that each provider's itemViewType equals the itemType the view model uses for that section, and that all the values are distinct.